The add-product test (P16) clicks the first child of the photo recycler and assumes the tap reaches the "Add photo" control. That assumption breaks when the slot's root view is not the element that handles taps. The test also needs to run under Robolectric while the form pulls in Google Maps classes. I want the test to tap the photo control itself, found by its accessibility description, so the L7 picker check is reliable.

Right now the test calls performClick on binding.recyclerAddProduct.getChildAt(0). That only works if the row's root view owns the click listener. If the listener sits on an inner view, the click goes nowhere, and nextStartedActivityForResult fails or picks up the wrong thing. A finger would land on the visible add-photo control, and that control has the content description "Add photo". Searching for it by description describes what the user targets, so it holds up better than relying on a view's position in the tree.

I add a small recursive find helper over the View tree, plus withDescription built on top of it. withDescription uses a non-null assertion, so a missing label fails loudly instead of clicking nothing. I considered walking up to the nearest clickable ancestor, the way other tests here do. I rejected it because the description names the control directly and won't pick up a click listener on some wrapper by mistake. The row lookup still goes through getChildAt(0), so the recycler needs to have laid out its first slot by then. Probably the earlier idle covers that.

The test class also gets the same @Config as the other product tests: the MapCameraShadow shadow and an instrumented com.google.android.gms.maps package. Screens reached from this flow probably touch map classes that won't run on the JVM. The test should pin down that tapping "Add photo" starts MultipleImageActivity for a result, and that the returned paths fill the slots.